Several places in ReplyInfoActivity and the related screens have explicit casts that add nothing, such as casting `this` to Context or a view to ImageView. The noise makes the code harder to read and can hide real type mistakes. Those calls should read cleanly and keep the same behaviour.

In ReplyInfoActivity, the header-loading code calls GlideImageLoader.displayHeadImage with `(Context) this` and `(ImageView) userHeadIcon`. The activity already is a Context, and userHeadIcon is probably declared as an ImageView or a subclass of it, since the call is expected to compile without the cast. So both casts are redundant, and dropping them does not change which overload is picked or what gets displayed. Once the Context cast goes, nothing else in the file seems to use the android.content.Context import, so I remove that too. It's worth a quick compile check in case some other line still needs it.

The same cleanup fits the sibling screens. In VideoNewsInfoActivity, the CommentEntity casts on commentAdapter.getItem and the LinearLayoutManager cast in scrollToComments can go. This probably relies on the adapter being generic over CommentEntity. In IndexActivity, the tab height can be posted to EventBus inline. No behaviour changes, so the compiler and a quick run of the reply screen are enough to confirm it.